Several dependency-injection qualifiers are named after the wrong thing. For example, the key for the entry loader is called `repositoryKey`, and the key for the favorite service is called `favoriteKey`. Readers cannot tell what a lookup resolves without opening the definition. The qualifier names should match the types they register, so that wiring is easy to read and hard to get wrong.

The pinboard module resolves `PinboardViewModel` with `get(AppModule.repositoryKey)` and `get(AppModule.favoriteKey)`. Those qualifiers are in fact `TypeQualifier(EntryLoader::class)` and `TypeQualifier(FavoriteService::class)`, so "repository" is misleading at the call site. I'm renaming the top-level values and their `AppModule` accessors to `entryLoaderKey` and `favoriteServiceKey`. The qualifier values themselves stay the same, so resolution behaviour doesn't change. A rename is simpler and less risky than restructuring the keys or switching to plain type-based lookup. Plain lookup would also change how Koin matches definitions.

Every reference has to move in the same pass, or the build breaks. That means the registration in `registerDependencies`, the `AppModule` getters, and this view model factory. The same cleanup applies elsewhere, for example the use-case qualifiers and `controllerKey` becoming `schemeMatcherKey`. A test should still resolve `PinboardViewModel` with a pinboardId parameter. It should confirm that the loader and favorite service arrive through the renamed qualifiers.